On a user's profile feed, an activity and an achievement can share the same id, and the list then shows the wrong card: one kind's row is reused for the other. Each item should always show its own card, whatever its id.

UserFeedAdapter extends BaseFeedAdapter and fills the same row layout as the main feed. Its items mix activities and achievements, and their ids are numbered apart, so an ActivityResponse and an achievement can carry equal ids. With stable ids, the RecyclerView probably matches a row to a cached view by id alone when every row has the same view type. A row can then get the other kind's card. Making the ids globally unique would need changes in the base adapter's id logic, or tampering with server ids. The smaller fix is to give the two kinds different view types. RecyclerView keys its lookup on id plus type, so equal ids of different kinds no longer collide.

I'll override getItemViewType to return 0 for ActivityResponse and 1 for anything else. I still need to check that onCreateViewHolder and the base class don't rely on a single type value. A test should load a profile feed where an activity and an achievement share an id and check that each row shows its own content after a refresh.